The address tests contain a test that calls the form validation helper directly, rule by rule, instead of going through the address form a customer fills in. It checks the rules but not whether the form applies them or what the customer sees. Several other test classes have the same kind of standalone rule test. Please fold these checks into the user-facing flows. The edit-delivery-address test should show that a landline number written with spaces and a French postcode one digit short are refused on the form, each with a visible field error.

The address test class has a `formValidatorRules` test that calls `FormValidator` directly: `validName`, `validPassword`, `validFixPhone`, `validMobilePhone` and both `validZip` overloads. It passes whether or not the edit-address form uses these rules, and it never shows which error the customer gets. The test just above it already fills the edit-delivery-address form with bad input. It then asserts "Code postal invalide" on `input_zip`, checks that the gender error view is visible, and checks that `EditAddressDeliveryFragment` is still on screen. That is the right place for these checks. A separate unit test against the helper is the thing the code itself suggests, and I'd rather not keep it.

So I'm extending that flow rather than keeping a rule table. With the form still showing, I set `input_fixphone` to "01 40 00 00 00" and `input_zip` to "7500". Then I click `btn_creation_compte` and let the main loop run with `AppRunner.waitUntil(() -> true)`. I assert "Champ invalide" as the error on both fields. I clear the phone field's error with `setError(null)` before clicking, so the assertion reads an error set by this submission and not one left from the first. The earlier zip assertion expects "Code postal invalide" while this one expects "Champ invalide". I still need to confirm in the form code which message a short French postcode gets before pinning the text. Once the rule test is gone, the `FormValidator` import is no longer used and should go.

Edge cases this keeps: spaces inside an otherwise valid landline, and a French zip one digit short. Those are the two cases a customer is most likely to type. The rule table also covered names with digits, short passwords, mobile versus fixed prefixes, and zips for Belgium, Luxembourg and Germany. Those cases lose direct coverage here. The other forms that use them probably need their own flow checks, and I should look at which screens call those rules.

The same reshaping applies elsewhere. In the cart tests, the loop over refusal reasons becomes one "NEXA20" step in the existing coupon flow, expecting `conditionnotrespected`. In the login tests, the session-expiry rule test becomes one step: set a "2099-01-01" end date after logging in and expect `isUserConnected` to be false. Its now-unused imports (`assertNotNull` in the cart tests, `Authentification` in the login tests) should be removed.